When a saved filter rule is restored in the common filter dialog, the column name for its counter comes only from the counter's "label" attribute. Counters that carry a short label ("slabel") should show that short name instead. Counters with only "label" should behave as they do today.

In CommonFilterDialog, each saved rule is parsed from its four '|'-separated fields. The code then walks the children of m_sourceTable's node to find a pmcounter whose symbolic name matches the rule's symbname, compared case-insensitively. Today it reads colName only from the "label" attribute. A counter with a short label therefore comes back under its long label, which probably differs from the name shown for that column elsewhere. A counter with no "label" at all leaves colName null, so the search goes on, and the rule is probably dropped.

I will read "slabel" first and fall back to "label" when it is missing. The existing null check still decides whether to stop searching, so a counter is skipped only when it has neither attribute. I also need to update the comment above the loop. A test should cover three counters: one with both attributes (the slabel wins), one with only label (unchanged), and one with neither (the rule is still skipped).